The reporter strip views and several list screens still call the RecyclerView, divider builder and quick-adapter APIs through short, meaningless method names like n, y, u, v, E, r, C1, j0 and t1. The rest of the app now uses the libraries' real method names and the renamed navigation helpers. This code should match so it compiles and stays readable. Behaviour should not change: same spacing, clicks, data loading and target page.

Today HZReporterView builds its vertical divider with calls like .n(R.color.trans).y(R.dimen.dimen10).u().v() and installs it with rvReporters.r(...). It wires clicks through adapter.C1, reads the tapped item with adapter.j0(position) and loads data with adapter.t1. These names are unclear and no longer match the library surface the project builds against. I map each one to its readable form: colorResId, sizeResId, showLastDivider, showFirstDivider, build, addItemDecoration, setOnItemClickListener, getItem and setList. The navigation helper RouteNavigator.openReporterMedia is being renamed across the project to openMediaDetailById, so I switch to that too, as HZOneReporterView does.

The order matters. In the ActivityVideoPlayer divider builder, u() sits where showFirstDivider() now goes and v() where showLastDivider() goes. So I keep both dividers and the 10dp transparent spacing as they are now. setData keeps its guard: null or empty lists leave the items and span count alone, and setSpanCount still gets the list size. I use getItem rather than getItemOrNull, because the position comes from the adapter's own callback. A quick check should confirm the spacing is the same and that a tap still opens the reporter's media page by reporter media id. DGReporterView, ActivityVideoPlayer and PushListActivity need the same renames.